The podcast input part model, like its text and file subclasses and the other podcast models, is marked with a project-local serialization annotation rather than the standard kotlinx.serialization one. It should carry the real serialization marker so the models are recognized consistently by the library and tooling.

PodcastInputPart is an abstract Parcelable base for the text and file parts held in PodcastInput.parts. It is annotated with unnamed.SerialModel, yet it already holds a Companion and a lazily created serializer for its subtypes, which follow kotlinx.serialization conventions. The local marker probably mirrors kotlinx.serialization.Serializable. Keeping it means these classes are not tagged as serializable in the library's own terms, and readers cannot tell at a glance.

I swap the import and the annotation for kotlinx.serialization.Serializable. I do not write a new serializer or touch the Companion, because the serializer plumbing is already in place. This has to change across the whole family at once: PodcastInputTextPart, PodcastInputFilePart, PodcastSegment, PodcastResult, LazyConstants and UserInteractionBody. UserInteractionBody's missing-field check should also call the library's throwMissingFieldException directly. I still need to check whether SerialModel has any remaining users before deleting it. A test should round-trip text and file parts through the polymorphic serializer and confirm the "text" and "file" names still resolve.